OrderPreferenceSource, and other generated enums like it, build their cached entries list through a scattered set of helper classes. These come from packages like enums, enumsupport, enumutil and util, and the method names differ. They should all use the standard Kotlin enum-entries support, so the enums agree with each other and with Kotlin's EnumEntries type.

Right now OrderPreferenceSource imports EnumEntriesUtil from enumsupport and EnumEntries from enums. It fills a static $ENTRIES field once from values() by calling EnumEntriesUtil.enumEntries, and getEntries returns that one shared list. The sibling enums do the same job through other helper packages, and some of them call entriesOf instead of enumEntries. The EnumEntries type they return is not always the kotlin.enums one. The fix is to rely on kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries everywhere. Adding yet another shared wrapper would keep the split alive instead of ending it.

This file needs only its two imports and the initializer call changed. The field stays private static final and is still built once from values(). The raw EnumEntries field type and the getEntries signature stay the same. The other enums need the same swap, including the ones that call entriesOf. Whether the old helper classes still have callers needs a look before removing them. A test should pin down that getEntries returns the same instance on each call and lists the constants in values() order.